The login screen is not wired into the app yet. Selecting a marketplace should lead to a working sign-in page that loads in a web view, shows loading and error states, and can go back to marketplace selection. Without it, users cannot sign in at all.

This file currently holds small Kotlin helpers that let the view models build Java state and constant classes with named arguments, such as MarketplaceRegion and Country. LoginViewModel is about to be written in the same style. It updates LoginUiState with Kotlin copy calls and reads the stored marketplace as a property. LoginUiState is a plain Java class, so it has no copy, and MarketplaceRepository exposes only getMarketplaceId(). Rather than rewriting the view model around Java constructors, I am adding a LoginUiState.copy extension whose defaults are the current field values. I am also adding a marketplaceId extension property that forwards to getMarketplaceId(). This follows the pattern the file already uses.

Other parts have to come along with it. LoginUiState needs a no-argument constructor for the initial state. The Hilt view-model map needs a LoginViewModel entry, and the composable dispatch needs case 1 for LoginScreen. The web view's callbacks for page started, page finished, error and the back arrow need to route to onWebViewEvent and navigateBackToMarketplaceSelection. LocationHandler also needs its requesting flag and permission check opened to the page bridge. A test should pin down that copy keeps every field it isn't given, including a null loginUrl, and that marketplaceId returns exactly what getMarketplaceId() returns.